The service event posted after a recovery certificate is downloaded and verified is called VisitorChanged, which says nothing about certificates. CertsRotated's field is named `cert` but holds a pin string. Both names mislead readers, and they should describe what the event and the field actually carry.

Today, after storing a recovery certificate, CertPinningHandler posts ServiceEvents.VisitorChanged carrying the X509Certificate. WelneVan listens for it, stores the certificate, sets the recovery cert pin and then posts a further event. Nothing about that flow concerns a visitor changing, so the name points readers the wrong way. CertsRotated has the opposite problem. Its KDoc already says the value is the pin of the recovery certificate, but the field is called `cert`. Consumers then write `buildCertificatePinner(it.cert)` or `recoveryCert = event.cert`, which reads as though a certificate object were being passed.

I am renaming only and leaving behavior alone. VisitorChanged becomes RecoveryCertVerified, and the field becomes `pin`. The KDoc reference changes to match. Every user has to be updated in the same step, or compilation breaks: the post in CertPinningHandler, the ofType filter in WelneVan, and the `.cert` reads in EventStreamPresenterImp, VideoPresenter and WebSocketClient. Any other pattern matches or tests that use the old names probably need the same update. A test should confirm that verifying a downloaded certificate still posts the renamed event with the same certificate, and that CertsRotated still delivers the pin string unchanged.